The current-user record cannot hold everything the user's profile needs. A user's interests (tags of the "avocation" group) and their industry (one "channel" tag) are lost, as are the birthday in the profile data and the id and title of each slide image. This blocks the new interest and industry screens and the profile editor.

The record should carry these values: on login, when it is copied, and when a fresh copy is merged in. Profile edits also need a simple way to send only the values the user actually changed to the user-center PATCH call.

The User class today holds account, avatar, moreBackup, statisticsBackup, columnBackup, slideBackup, the third-party authorization and the IM fields. It has a copy constructor that takes every field, and a merge method that overwrites a field only when the incoming user has it non-null. MoreBackup has sex, city, introduce and webUrl. SlideImage has only url and router. The class comment already notes that User is sent as a request body and that unset fields stay null. That is the contract I have to keep.

The need comes from the new interest flow. The interest-selection page now works with titled items and an "all" entry, and there is a page that picks one industry out of all channels. Their results have to end up on the user as a list of interest tags and a single industry tag. The profile editor also wants a birthday, and the slide editor wants to show and keep a title per slide. The server probably already returns some of these. The model has nowhere to put them, so they are probably dropped when the JSON is parsed. I'm adding avocation as a List<Tag> and channel as a single Tag, with getters and setters. I'm also adding birthDate as a Long on MoreBackup, and id and title on SlideImage. Each new User field goes into both the copy constructor and the null-guarded merge, the same way columnBackup is handled. If I missed either spot, a copied or refreshed current user would silently lose the data.

To build PATCH bodies, callers could create an empty User and call setters. That works, but nothing stops them from setting statistics, the router or the IM token, none of which the client should send. So I'm giving User a builder limited to the fields a user may edit: account, avatar, moreBackup, slideBackup, columnBackup, avocation and channel. Everything else stays null. MoreBackup gets a builder for sex, city, introduce and birthDate, but not webUrl, which is the sharing page the server provides. SlideImage gets a builder for title, url and router, but not id, since the id is what the server keeps. The private User constructor routes through the existing setters, so there is only one place where a value is assigned. The plain public constructors stay, because the JSON library probably needs them.

There are some edge cases. Channel is documented as null when the user has no industry, and birthDate as null or 0 when no birthday is given, so readers have to treat both as "no birthday". Because merge only copies non-null values, a refreshed user that lacks avocation or channel keeps the old ones, which matches how columnBackup behaves. Whether clearing the industry ever needs to go through merge still needs a look. Whether null fields are left out of the serialized PATCH body depends on the serializer settings, so I need to confirm that before relying on "only the values set are sent".

Other parts change alongside this. InterestItem gains a title, an allSelected flag and an "all" id. There is the industry selection page. There is an upload helper that turns a local photo into an image-domain URL, which the profile editor will pass into avatar or into the url of a built slide. The callers that save interests and the industry should go through the new User builder.

Tests should pin down four things. First, the copy constructor carries avocation and channel. Second, merge replaces them when the incoming values are non-null and keeps the old values when they are null. Third, a User built with only, say, channel set has every other field null. Fourth, a built MoreBackup keeps birthDate and leaves webUrl null, and a built SlideImage has a null id and the given title.